The coloring layer no longer lines up with the rest of the painting code. Its imports, config lookups and calls on the brush, outline and picture classes use old names and package locations. It also loads the template bitmap from the picture's width rather than from the picture's file. So the layer either fails to build or starts with the wrong template image. The coloring layer should build against the current painting and config code, load its template from the picture's file, and keep its set-up behaviour otherwise the same.

Right now `ColoringLayer` reads its two alpha bounds, `alphaMax` and `alphaMin`, through `com.ihs.commons.config.a_2.a`. The defaults are 0.12f and 0.01f and the key path is empty. What that helper name means is unclear. The constructor calls `FileUtils.loadBitmap(gridPicture.project.getWidth())`. That hands a dimension to a method that should load an image from a location. `prepare()` lazily builds a `BrushLayer` from the template thumbnail and a fill renderer, then two `OutlineLayer`s: one from the outline list and one from a bitmap copy. Each layer is sized with `setSize` and started with `init`. The per-color ordering comes from `template.findGroupOrder`.

The rest of the painting code has moved on. `HintSpot` now lives under a highlight package and `BrushLayer` under a texture package. The config helper is `ConfigReader`, with typed getters; other classes already use `getFloat` and `getInt` the same way. `RecordView` now builds an `OutlineLayer` straight from a list of hint spots. I'll bring this class in line: new imports, `ConfigReader.getFloat` for the alpha bounds, `updatePositions` and `setupProgram` on the brush and outline layers, and `getRegionIndex` on the picture. I could keep old-named wrappers around so this file stays as it is. I'd rather not: two names for one operation across several render classes invite drift. The other call sites are already moving to the new names.

The bitmap load is a real fix, not a rename. With the width passed in, the template either fails to resolve or resolves from the wrong source. Passing `project.getFilePath()` gives `templateBitmap` the picture's actual file. I need to check that `FileUtils.loadBitmap` takes a path string and what it returns when the file is missing, since the constructor stores the result as is.

Some behaviour must stay exactly as it is. The alpha defaults stay 0.12f and 0.01f with an empty key array, so the reader should fall back to the defaults. In `prepare()`, the brush, fill and outline layers are still created only when they are null. Sizing still uses `template.width * 1` and `template.height * 1`, and it still happens before the program set-up. `setupProgram` still runs on every `prepare()` call, even for layers that already exist. That is probably needed when the drawing context is rebuilt, so it must not move inside the null checks. The color-to-order map still caches the region index per color, so `getRegionIndex` is called once per distinct color, as `findGroupOrder` was.

Further out, I need to confirm a few things. `updatePositions` and `setupProgram` on both `BrushLayer` and `OutlineLayer` must mean the same as the old `setSize` and `init`. `getRegionIndex` must return the same ordering `findGroupOrder` did, or the color indices feeding the fill renderer will shift. The hint renderer still calls `init()`, and `MaskLayer` is untouched. Those belong to classes I'm not touching here, so they need a look to be sure they still have those methods. Any other users of the old `HintSpot` and `BrushLayer` packages have to move too, or the build breaks somewhere else.

A test should build a layer from a small `GridPicture` whose project points at a real image file. It should check that `templateBitmap` is non-null and matches that file. After `prepare()`, the brush and outline layers should be sized to the template's width and height, and a second `prepare()` should not recreate them. `colorIndices` should match `getRegionIndex` for each painted cell's color. The alpha bounds should read 0.12 and 0.01 when no config is present.